When an admin renames the site (or mutes it) and later turns on the site API, the earlier rename is silently undone. Saving the site API settings should keep the site's current name and other edits, not revert them.

The site DAO probably keeps the leader site in memory once the site API global settings are read. A rename through the sites endpoint then goes to the database without touching that held copy. Enabling the site API saves the leader site, so the stale copy with the old name overwrites the rename. I would rather make the save work from the current row, by re-reading it or by writing only the site API fields, than clear the held copy on every site edit. Clearing it means each writer has to remember to do so, and any path that is missed brings the bug back.

The test has to reproduce the ordering. First it reads /globalSettings/siteApi so the DAO holds the leader site. Then it renames, enables the site API with siteApiOn, and checks that the first site is still named "Renamed". Muted should probably survive the save as well, though after the save the test checks only the name.